A bridge message whose JSON contains a single quote (an apostrophe in data, say) fails to reach the page, because the generated JavaScript call breaks. Flushing the startup message queue also needs to be robust if messages arrive while the flush is running.

Before injecting the JSON, `dispatchMessage` escapes backslashes and double quotes with `replaceAll`. It leaves single quotes alone. The injected JavaScript probably wraps the payload in single quotes, so an apostrophe ends that literal early and the call fails. I'll add one more pass in the same style as the double-quote rule: a lookbehind `(?<=[^\\\\])` that escapes `'` only when the preceding character is not a backslash. That keeps it consistent and avoids double-escaping an already escaped quote. One limit is that a quote at the very start of the string isn't matched, but serialized JSON probably starts with `{`.

In `dispatchPreInsertedMessage`, the loop walks `startupMsgs` directly and only nulls it afterwards. If something queues onto `startupMsgs` during the loop because it is still non-null, the list changes mid-iteration. I'll take a local reference and null the field before looping, so any later messages are dispatched directly. Tests should cover an apostrophe round-trip and a single dispatch of the startup messages.